The SOAP request-building code in the base activity names its PropertyInfo locals in a way that no longer matches how we want these blocks numbered, and the same tidy-up is being applied to the other screens that build web-service requests. Please renumber the locals for the properties after the first one. This is purely a readability and consistency change. The request sent to the service must stay exactly the same: same property names, values, types and order. Any change in what goes over the wire would break calls to the backend.

Right now the method adds p1 first. It then builds six more PropertyInfo objects, p2 through p7, for SESSION_ID, SIGNATURE_KEY (the encrpted value), EventType, Param1, XVal (Config.latitude) and YVal (Config.longitude). The first four of those are typed String.class and the last two Double.class. Each block creates the object, sets name, value and type, and calls request.addProperty. Only the numbering is to change, so I'll rename those six locals to p5 through p10 in the same order. I'll leave every setName, setValue and setType call and the addProperty sequence untouched, and leave p1 as it is.

A rename is the least risky way to do this. I'm not merging the blocks into a helper or reusing one variable, the way the SESSION_ID and SIGNATURE_KEY blocks in MyStats reuse their variable. That would be a larger structural change, and this pass is only meant to line up names across files. MyStats is being renumbered in the same spirit: the DemoMode local becomes pi, the session and signature ones become pi1, and StatsType and StatsDate shift to pi5 and pi6.

The main hazard is a name clash. In Java, declaring p5 through p10 fails to compile if any of those names already exists in the same method scope. I still need to check the earlier part of this method, above p1, to confirm none of them is taken. I also have to make sure every set call moves with its own renamed variable, so no block ends up setting fields on the wrong object.

A useful check is to capture the serialized SoapObject before and after and confirm they are identical. The properties should appear in the order SESSION_ID, SIGNATURE_KEY, EventType, Param1, XVal, YVal, with XVal and YVal still carried as Double.